The app-start harness can only choose the app and login styles via system properties. It cannot pick the login scan mode, and it has no camera. So a scanning login cannot be launched or walked through from a run. It should be drivable the same way the styles are.

Right now start() reads pelrevex.appStyle and pelrevex.loginStyle, passes them to AppDriver.setStyles, and then launches ManagerActivity. Nothing sets loginScanMode on the theme. Under Robolectric there is also no back camera, no granted CAMERA permission and no media info for the scanner's beep. So a login style that scans a code probably fails, or never gets past the permission step.

I'll add a third optional argument to setStyles and feed it from a pelrevex.loginScanMode property. That property is read with toInt(), just like the other two, so a missing property still leaves the theme untouched. Before launch I'll call AppDriver.allowCamera with the application context, which sets up the shadow camera, the permission and the media player. The new AuthJobs tests call the same allowCamera, so the harness and the tests set things up the same way. One thing to check: the property value must be the scan mode's numeric id. A non-numeric value throws, as the existing properties already do.